The direct message screen rewrites the typed phone number, silently dropping a leading plus and every separator. It also shows its own "WhatsApp is not installed" error. Keep the number as typed, only trimming surrounding spaces, and simplify the launch path back to a plain hand-off.

In the case 3 branch of ChatClickListener, the code strips everything but digits from phoneEdit before building the wa.me link. It then wraps fragment.J(intent) in a catch for ActivityNotFoundException that puts an error on the field. I want the number passed on as the user entered it, with only trim(). The empty check with "Please enter a phone number" stays as it is. I also want J called directly so the import can go. The pendingRefresh flag still gets set after the launch. Other listeners are being trimmed of similar fallbacks at the same time, such as the market link fallback and the splash isFinishing checks.

Edge cases still need a look. Input with spaces, dashes or a plus now reaches the URL unchanged, and whether wa.me accepts that should be checked. With the catch gone, a device without com.whatsapp probably throws from J. A test should cover that a blank or whitespace-only entry sets the error and launches nothing. It should also cover that a non-empty entry produces the link with the trimmed text and the WhatsApp package.